Saving a picture under the storage root silently overwrites any earlier file with the same name. Names carry only the time to the second, so two saves in one second, or at the same clock time on another day, lose a picture. Separately, picking a file that is not a picture in the picture screens should leave the screen as it was and show a hint, rather than go on with nothing decoded.

Today saveBitmap makes the directory and then opens a FileOutputStream on dir/name, which replaces whatever is already there. Callers such as the watermark screen build names from HH-mm-ss, so collisions are real. I could lengthen the names in every caller, and I am doing that where the code writes its own names, but the watermark save still uses seconds, and a guard inside saveBitmap covers every caller. So I claim the file with createNewFile, which fails if the name exists, and retry with "-1", "-2" and so on inserted before the extension. The regex treats the extension as optional, so a name without a dot just gets the number at the end. With several dots, only the text from the last dot counts as the extension. An IOException while claiming returns null, as other failures already do.

For the picked-file check I add a helper in the same class that decodes bounds only and treats outWidth > 0 as a picture. A path that cannot be resolved probably ends up reported as not a picture too. Tests should pin that saving the same name twice keeps both files, the second named with "-1", and that a non-picture path is rejected.